The album picker activity that copies or moves selected media into an album is hard to read and review. Its locals carry meaningless names like string, string2, files2, newFile2, instream2, inflate and i. It compares SDK levels and result codes against bare numbers such as 29, 30 and -1, and comments explain what those numbers mean. I want the file cleaned up so each variable says what it holds and platform values are named. Behaviour must stay exactly the same: the same toasts, media-store updates, database insert and result.

This activity does three jobs. The copy branch and the move branch each resolve the album path, stream files across with nested try blocks that close through BH.j, register the new file with insertMediaRecord, and show a toast. deleteFileAndScan picks a deletion strategy by SDK level. createBinding walks the inflated layout and records the view ID it is currently checking, so that a missing view can be reported by name. The logic is fine. The problem is naming. The move branch repeats the copy branch's variables with a 2 suffix (files2, albumPath2, media2, newFile2, instream2, outstream2). The toast strings are numbered string through string4. The binding uses inflate and i. Magic numbers sit where platform constants belong.

None of those suffixes are needed. Each branch is its own block, so files, albumPath, media, newFile, input and output can be reused in the move branch without clashing. The same holds for the two absolutePath locals, which live in separate if and else arms, and for message in each toast site. I will name the exception e rather than e2. The duplicated stream-copy code could be pulled into a helper, or both branches could use Kotlin-style use blocks. I am not doing that here. Merging the branches would change the control flow, and the close-with-throwable pattern has to stay exactly as it is. A pure rename is easy to check line by line, and a refactor is not.

For the constants, sdkInt >= 30 becomes Build.VERSION_CODES.R and sdkInt >= 29 becomes Build.VERSION_CODES.Q. Those are the matching levels, and the >= comparisons do not change. setResult(-1) becomes setResult(RESULT_OK), so the comment saying -1 means RESULT_OK goes. In setupViews, the visibility call already uses View.GONE, so the parenthetical saying 8 is View.GONE is stale and I trim it. The local uri2 in the Q branch becomes filesUri, since it is the external files collection.

In createBinding I rename inflate to view, i to missingId, findView to nativeAdView and constraintLayout to root. I also update the comment that mentioned i. The error path still resolves the resource name from missingId and throws the same NullPointerException message. In setupViews, parcelableExtra becomes extraFiles and collection becomes files. The temporary albumAdapter local goes away, because passing this.adapter straight to setAdapter is equivalent.

I have to be careful to keep the existing quirks. The copy toast still shows even when some copies fail. The move branch still checks files.isEmpty() rather than movedFiles before insertAll. finish() in setupViews still does not return early. This is not the place to change any of them. I also need to keep the explanatory comments accurate after the renames.

Nothing outside the file has to change, since every rename is local to a method and no public signature moves. Beyond compiling, a test would ideally cover three things. Copy mode duplicates files into the album and returns RESULT_OK. Move mode relocates files, skips files already in the target album, and inserts the moved models. A missing album path shows the could-not-find toast and returns without setting a result. These should pass before and after the cleanup, which is the point.